Screen changes call for a transition, but today that call does nothing, so one screen just snaps to the next. I want a short visible transition when switching screens, with black bars closing over the screen and opening again, so the switch reads as deliberate.

Right now CanvasScreen.drawTransition() has an empty body, so every caller gets no visible effect. I can't paint right when it is called, because the game loop repaints the whole frame from scratch. It fills the screen, draws the current screen, resets the clip and then draws the overlay. So the effect has to be state that the loop advances and paints across several frames. I'll keep a static frame counter. drawTransition() only sets it to the frame count. A separate paint method draws two black bars, one growing from the top and one from the bottom. Their height peaks at the middle frame, where together they cover the full Engine.height, and it shrinks back on either side.

In Engine, the tick needs to decrement the counter while it is above zero, next to blockTicks. The paint call goes after drawCurrentScreen and resetClip but before drawOverlay. That way the overlay and soft keys probably stay visible over the bars. When the counter is zero or below, nothing is drawn. A test should pin down these points. Bar height is zero once the counter runs out. At the midpoint frame the bars meet. Calling drawTransition() again mid-effect simply restarts it.